Keys whose provider is ACCM currently get an OTA car connector, because the ACCM connector was held back until the KAAS facade it depends on was available. That facade is now in the build. ACCM keys should be served by their own connector so that they go through the ACCM connection handling instead of silently behaving like OTA keys. Other providers should keep their current connectors.

Today the factory's `when` over the key's provider has no ACCM arm. The AccmCarConnector import, the AccmConnectionHandler constructor parameter and the `KeyProvider.accm` branch are all commented out, with a note saying ACCM falls back to OTA until the KAAS facade arrives. So an ACCM key lands in `else` and gets an OtaCarConnector. Now that the facade and the connector's callback arms (the key store and provider registration in CallbackFunction, the device registration in TransferDispatchFunction, the backend check in SwitchingCallback) can be built, I restore the import, the `accmConnectionHandler` parameter and the arm. The arm passes context, key, handler, preference, deviceManager and restServiceProvider. As the existing comment says, it takes no ConfigurationLoader or autoConnect flag.

I am not adding a flag or toggle to pick between ACCM and OTA. The commented code already describes the intended arm, and a switch would only keep the fallback around. Adding a constructor parameter means every place that builds CarConnectorFactory, probably the DI module, must now supply an AccmConnectionHandler, and that still needs a look. A test should pin that an ACCM key yields an AccmCarConnector holding the injected handler. It should also check that a non-ACCM, non-mock provider still falls to OtaCarConnector.